The cart-add MVP contract and its members carry misspelled names. The interface is GoodsCarDaaContract, with "Daa" where "Add" is meant, and the presenter method has a doubled "t" in goodsCarDaaContracttPresenter. Anyone searching for the cart-add flow by name misses these, and the typos spread to every implementer and caller. The interface and its three methods should be renamed to read correctly and consistently with GoodsCarAddModel and GoodsCarAddPresenter. The cart-add request, parameters and results must behave exactly as they do now.

Right now GoodsCarAddPresenter extends BasePresenter2 typed on GoodsCarDaaContract.contractView and contractModel, and it implements contractPresenter. createModel returns a new GoodsCarAddModel. goodsCarDaaContracttPresenter passes sceneArr, uid and goodsId to mModel.goodsCarDaaContractModel with an Observer. That Observer's onNext calls mView.goodsCarDaaContractView. The model in turn hands the request to OkHttpUtils.getGoodsCartAdd. The only problem is naming: "Daa" should be "Add", and "Contractt" has an extra letter.

I'm renaming the interface to GoodsCarAddContract and its methods to goodsCarAddContractView, goodsCarAddContractModel and goodsCarAddContractPresenter. Signatures and the package stay the same. A lighter fix that only corrects the doubled "t" would leave the interface name out of line with the Model and Presenter classes, so I'm doing the full rename in one step. This is a pure rename. I'm deliberately keeping the existing behaviour: onNext is the only path that reaches the view, and mView gets no null check. Mixing a behaviour change into this would blur it.

Because Java binds overrides by name, every implementer and caller has to move together. That means the contract file, GoodsCarAddModel, this presenter, and probably whichever Activity or Fragment implements contractView and calls the presenter method. I still need to search the project for any leftover "GoodsCarDaa" or "goodsCarDaa" references, since those would break compilation. No test is needed beyond a clean build. If I add one, it should confirm that the presenter forwards all three arguments to the model and passes onNext results to the view.